In the homework details screen, attachment thumbnails show nothing while their images load, or when loading fails. Each attachment tile should show a placeholder image in the meantime, so the list does not look empty or broken on slow connections.

Right now onBindViewHolder in AttachmentHomeworkDetailsAdapter calls ImageUtil.setImage with the context, the attachment URL from getImageAttachment and the holder's imageAttachment view. It passes no fallback drawable, so each thumbnail stays blank until the image arrives and probably stays blank if the load fails. Recycled holders may also briefly show the previous attachment's image. The fix is to pass R.drawable.placeholder_image as a fourth argument. This assumes ImageUtil offers, or will offer, a setImage overload that takes a placeholder resource, and that the drawable exists in resources; I still need to check both.

I'd rather pass the placeholder at this call site than set a static src on the ImageView in the layout. The loader then controls when the placeholder shows, including on rebind and on error. The click listener and the cast to AttachmentHolder stay unchanged. A test should check that a slow or failing URL leaves the placeholder visible.